The content language should follow the language the user picked for the app whenever the app supports it, and fall back to English otherwise. Right now the current-locale use case is wired to vague generic holder types, so it cannot be built or tested against real supported-locale and context sources.

Today GetCurrentLocaleUseCase takes a ServiceWrapper from app.database and reads its context and localizer through runtime.ChatThreadRepositoryHolder and MultiTypeHolder. Those names are unclear and say nothing about locales. It also matches results as Success<*>, which star-projects away the element type, so supportedResult.value and it.value lose their typing. I want it to depend on the supported-locales use case, GetSupportedLocalesUseCase. For the context I want a small holder in this package that exposes a secondary with contextHolder and localizer.

I will import those types under the old names. That way the class body, which refers to ServiceWrapper and a repository's secondary, stays as it is and only the dependencies change. Matching plain Success lets Kotlin infer the type argument from the Result, so the values keep their list and locale types.

The fallbacks stay the same. A Failure from the supported list returns ENGLISH, and English remains the final answer even when the list lacks "en". I also need a platform-backed supported-locales source built from the asset manager's locales. A Robolectric test should pin down three cases: an app locale of fr-CA yields "fr", zh-TW yields "zh-tw", and an unsupported tag like "tlh" yields "en".